In the bias panel of the device EV data screen, today's wear time is cut down to whole hours, so 90 minutes shows as 1. It should show fractional hours the way the near panel does (1.5), so users see their real wear time and the two panels agree.

Right now mTvBiasTodayWear is filled with data.todayUseMinutes / 60 on integers. Any part of an hour is lost: 90 minutes gives 1, and anything under 60 gives 0. That makes the bias panel disagree with the near panel, which shows fractional hours. The fix is to turn the minutes into a Double before dividing and to format the result with Arith.convert2Price, which is probably the same helper the near panel uses. That keeps rounding and decimal places the same on both panels and saves writing a new formatter. I still need to check that convert2Price really matches what the near panel does.

Edge cases: 0 minutes should show a zero value, not a blank. Exact hours, such as 120 minutes, will probably now show with decimals. A test should set todayUseMinutes to 90 and expect "1.5". It should also check that 30 minutes no longer shows 0.